The image loader has field and variable names that misdescribe what they hold. In LoadTask, `generateString` is really the generated path that is appended to the URL to form the callback key. Related code has similar vague names. Rename these so the key-matching logic is easier to follow and harder to break.

LoadTask keeps a `generateString` that it appends to `url` when it puts the message key under `loader.urlKey`. ResultHandler looks up `pendingCallbacks` by that same key. The comment in ResultHandler says the key is the URL plus the generated path, so the name `generateString` says nothing about the value's role. I'm renaming it to `generatedPath`, both the field and the constructor parameter. The concatenation stays exactly as it is, because the comment warns that fetch must build the key the same way or no callback is found. Callers pass the value by position, so they are probably unaffected, but I still need to check them.

The same cleanup applies elsewhere. In DiskImageCache, `ratio1`/`ratio2` become `widthRatio`/`heightRatio`, `readed` becomes `count`, and `isCached`'s `fileName` becomes `url`. In ResultHandler, `task` becomes `callback`. None of these changes behavior. A test should confirm that a load still reaches its callback through the URL-plus-generated-path key and that the entry is removed afterwards.